Utils2 has two ways to get an image's EXIF rotation in degrees, one from an input stream and one from another source. Each does its own orientation-to-degrees conversion. They should share one conversion so the results always agree and future fixes land in both.

The stream-based method builds an ExifInterface from the stream, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the fallback, and switches: ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, and anything else gives 0. The second method builds its own ExifInterface `ei`, returns 0 on IOException, then reads the same tag and works toward a `float rotate` that starts at 0. That is the same job written twice, and the two copies can drift apart. I haven't confirmed that the second copy maps exactly the same cases, so I'll check before merging them.

I'll move the tail of the second method, from reading the orientation onward, into a private static helper that takes an ExifInterface and returns a float. Both methods will call it. Each method keeps its own ExifInterface construction and its own IOException handling, which logs "Can not get EXIF!" and returns 0, because those steps differ between the callers. I chose a helper that takes an ExifInterface over having one public method call the other, since their inputs can't be converted into each other without reopening the image. Since the helper returns a float, I need to check that the stream method's return type accepts it. A test should feed each orientation value, including undefined and any flip variants, through both entry points and expect identical degrees.